The course item popup in CourseItemWindow highlights the wrong cells. A cell is marked as selected whenever the current value ends with that cell's type. A current value like "12" therefore also highlights the cell for "2", so more than one option can look selected at once. A null current value or a null entry crashes the popup. Only the cell whose value exactly matches the current selection should be highlighted, in every grid the window builds. A null on either side should highlight nothing instead of throwing.

Each grid in CourseItemWindow lays out cells in groups of three: ll1/textView1, ll2/textView2 and ll3/textView3. A cell gets the biankuang_line_drawable2 background when current.endsWith(type) is true. In the first two grids, type comes from a map entry next to a "text" label. In the third grid, type is a plain string taken from data at offsets i + 0, i + 1 and i + 2. The comments already admit the problem: the check is a suffix match, so current "12" also lights up type "2". They also admit that endsWith throws when either current or type is null.

The cause is the choice of comparison. endsWith answers "is this a tail of current", but the question the UI asks is "is this the current selection". With multi-digit or otherwise overlapping values, a suffix match lets several cells look selected at once. The null issue has two sides. A null current fails on the method call, and a null type fails as the argument. Elsewhere the code tolerates nulls, since it appends "" to labels so a null renders as "null" rather than throwing, so crashing here is out of line.

I want an exact, null-tolerant comparison: type != null && type.equals(current). Calling equals on type and passing current as the argument makes a null current simply return false. The explicit type guard covers a null entry. Objects.equals(type, current) came to mind, but it treats two nulls as equal and would highlight a null cell when current is also null, which is not wanted. Flipping the receiver to current.equals(type) would still throw on a null current. I also considered pulling the check into a small helper, since it repeats nine times. But the window is already written as repeated inline blocks, so I'm keeping the condition inline and identical in every place to avoid drift.

The same condition has to go into all nine cell checks across the three grids. A missed cell would behave inconsistently within one grid. The comments that describe suffix matching and throwing on null need rewriting to say exact match and no highlight on null, or they will mislead the next reader. The click listeners, label text and the "" concatenation stay as they are. I should probably check callers that pass current, in case any relied on the suffix behaviour, for example by passing a prefixed or composite value and expecting the trailing part to match. Such a caller would now highlight nothing.

A test should pin down four things in each grid. With current "12" and types "2" and "12", only the "12" cell gets the highlight background. A null current builds the window without an exception and highlights no cell. A null type entry likewise does not throw and stays unhighlighted. An exact match still highlights exactly one cell, whichever of the three positions in its group it falls in.